The reminder scheduling and login code in the main activity is hard to follow because of its local variable names. The stored day and hour are held in variables named like generic "returned name" values. The current-time calendar has a numbered name. The login task and application object have names that say nothing about what they are. The login path also reads the licence and password fields a second time instead of using what was already collected. We want this code, and the matching spots in other screens, to read plainly, with no change in what the user sees or in when reminders fire.

Right now the reminder block reads the "day" and "hour" preferences, with defaults "23" and "8", into returnedName and returnedName2. It parses them into a lenient Calendar named calend and builds a second Calendar, calendar1, to stand for the present moment. If calendar1 is after calend, the reminder moves one month ahead. The names hide all of this: nothing says which string is the day and which is the hour, or that calendar1 is "now". The boot receiver builds the same reminder but calls its target calendar now, which is the opposite meaning. So I want the two places to agree. The stored values become day and hour, the present moment becomes now, and in the receiver the target becomes reminder.

The login block inside the click handling finds editText1 and editText2 again and trims their text into EditLicerk2 and EditPasswderk2. It then hands those to the application object through setLicense and setPassword before it starts a LoginTask called ggg. The enclosing scope probably already holds trimmed EditLicerk and EditPasswderk read from the same two fields. If so, the second lookup is only duplication, and I can use the outer values, naming the application object app and the task loginTask. I still need to look at where those outer variables are declared. They must be effectively final or fields to be usable here. I also need to confirm they are trimmed the same way, and that the fields cannot be edited between the first read and this callback. Otherwise the stored licence or password could differ from what the old code passed on.

I am keeping this to renames and that one de-duplication rather than pulling the reminder calculation into a shared helper with the boot receiver. A helper would change structure across files and mix a readability pass with a refactor. The comments next to the calendar code still describe the lenient day rollover, the NumberFormatException from parseInt, and the month bump, and they stay accurate under the new names. The other screens get the same treatment in the same pass: the misspelled tilte in WebDoc, bundle for a key/value pair in WebPay, and labs and viewResult in MenuActivity, including the Javadoc and comment text that mention labs.

A test should pin down that nothing behaves differently. For the reminder, day 23 and hour 8 checked after that moment on the 23rd should still land on the 23rd of next month, and a day past the month's end should still roll into the following month. Turning notifications off should still leave no alarm pending. For login, the values stored through setLicense and setPassword should be the trimmed contents of the two fields, and LoginTask should still start once per click.